The post-workout streak content lambda calls the composer's skip check with its arguments in the wrong order, so whether the body runs or is skipped may not follow the changed flags. It should run when forced or possibly changed, and skip only when nothing changed.

Right now the lambda unpacks the changed flags into intValue and calls composer.shouldExecute with the "may have changed" test, (intValue & 0x3) != 0x2, first and the force bit, intValue & 0x1, second. The comment beside it describes the intent: bit 0 forces execution, and low bits equal to 2 mean the body may be skipped. The composer's method probably takes the force bit first and the changed test second. Several other lambdas, such as IconButtonContent, RpePromptComposable and HeaderRowLambda2, move to that order in the same way. So this call is probably swapped.

I could reorder the method's parameters to fit this caller instead. But the many other call sites already move the other way, so I swap the two arguments here and leave the rest of the layout code untouched. A test should pin the low-bit cases. A flag value of 2 should allow the skip path. A value of 3 should run the body because bit 0 forces it. A value of 0 should run because the changed test holds.